The app-update dialog that points users to the Google Play store keeps its view binding in a public property named as if it belonged to a login dialog. The local names for the window manager and display are also misleading: one calls a display object "displayMetrics". In the About Us screen, the variable holding this dialog is named as if it were a settings dialog. These names send readers and test authors down the wrong path. The names should say what each thing really is. The dialog's behaviour, layout and button actions must stay exactly the same.

GooglePlayDialog inflates DialogGooglePlayBinding and keeps it in a public nullable property called dialogLoginBinding. Everything in the dialog reads through that property. It sets the title from the app name, sets the version label to "v" plus versionName, and sets the message. It hides btnUpdateCancel and verticalLine when isUpdate == 1 and shows them for any other value. The cancel button sets Constants.LATER and dismisses. The confirm button dismisses and then calls gotoGooglePlay. Nothing is broken. The trouble is that the property name describes a login dialog, which this class is not. Further down, the local window manager is called wmManager, and the value from defaultDisplay is called displayMetrics even though it is a Display and we read its width.

I'm going to rename the property to dialogGooglePlayBinding, which matches its binding type. The locals become windowManager and display. I thought about making the binding private, or a non-null val, to get rid of the repeated !!. But the tests reach into the binding to click buttons, so it has to stay public. Changing its nullability goes beyond a naming cleanup. I'll keep the type as it is and change only names. I'm also leaving the deprecated defaultDisplay.width call alone. Replacing it would change how the width is measured, and that is a separate job. The dialog width stays at 80% of the display width.

Since the property is public, callers have to change with it. AboutUsActivityTest reads dialogLoginBinding in its update helper and in the cancel test, so both places must use the new name. Other references in the project probably exist, and I'll search for them before building. In AboutUsActivity.showUpdate, the local settingDialog holds this update dialog, so I'll rename it to updateDialog for the same reason. That name is local, so nothing else depends on it.

The existing tests already cover the behaviour that must not move. One clicks btnUpdateSure through the binding. The other builds the dialog with isUpdate = 0, clicks cancel, and asserts Constants.LATER becomes true. Once they compile against the new property name and still pass, that shows the rename changed no behaviour. It might also be worth a check that isUpdate == 1 hides the cancel button, but that is optional for this change.